The static helper class JaundiceDao, which wraps the Room jaundice DAO, no longer matches the DAO it calls. The DAO's query methods are now named by column: deleteByUserId, getLatestByUserId, getByUserId, getByUserIdAndUpload, getByUserIdAndChildId and getByUserIdChildIdAndUpload. The wrapper still calls the old names such as getAllByUser and getByUserAndBaby, so it does not compile.

Every wrapper should call the matching renamed DAO method. Its own public method names and parameters should stay as they are, so callers elsewhere in the app need no changes.

Each static method in this wrapper gets JaundiceDatabase.getInstance(context).jaundiceDao() and forwards its arguments to a DAO method with a matching name, except getByUserAndUploadStatus, which forwards to getByUserAndUpload. The DAO interface now uses the column-based names, and JaundiceDao_Impl is being written against them. The wrapper's calls to deleteByUser, getLatestByUser, getByUserAndUpload, getAllByUser, getByUserAndBaby and getByUserBabyAndUpload point at methods that no longer exist. The same rename is happening in MonitorRecordDao for the Lp3 record DAO.

I could rename the wrapper's public methods to match, but that would spread the change to every caller for no gain. I could also add the old names back to the DAO as aliases, but that would keep two sets of names on a DAO whose implementation I have to keep in step with its annotations. The smallest change is to keep the wrapper's API and only change the calls inside it. Two mappings need care. The babyId parameter maps to the childId column, so getByUserAndBaby calls getByUserIdAndChildId and getByUserBabyAndUpload calls getByUserIdChildIdAndUpload. getAllByUser maps to the plain getByUserId. getByUserAndUploadStatus is a second wrapper over the same upload query, so it also moves to getByUserIdAndUpload, and its behaviour matches getByUserAndUpload as before.

The argument order stays as it is: userId, then babyId, then isUpload. I still need to check that the DAO's parameter order is the same. insertAll and any other methods outside these hunks probably call names that did not change, but I should confirm they still compile. A useful test inserts rows for two users and two babies with mixed upload flags. It should then check that each wrapper returns only the matching rows, that getLatestByUser returns the newest row, and that deleteByUser removes only that user's rows.